The request-building code in OrderBiz is cluttered with needlessly roundabout string conversions. Coordinates are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString again. The page number for the order list is built by concatenating it onto a local empty string that exists only for that purpose. This noise makes the request builders harder to read and review, and similar clutter appears in a few activities. The wanted outcome is simpler, idiomatic conversions that keep every request parameter's name, type and string value exactly the same, so nothing changes on the server side.

Right now the robbing-order query and both position reports build latitude and longitude with new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x) with an extra allocation and copy around it. In queryOrderList, the currentPage value is built by declaring an empty String named CurrentPage and concatenating pageNo onto it. Nothing else reads that local. None of this is a functional problem. It is noise that hides what each JSON parameter actually is, so I want each put to say plainly what it sends.

The fix is to use String.valueOf directly for the coordinates and to inline the empty local as "" + pageNo. I keep currentPage as a string in queryOrderList on purpose. I could switch it to a plain int, as queryRobbingOrderList does, but that would change the JSON type the server receives. That is a behaviour change, not a cleanup, so I leave it alone. The same reasoning means I keep the coordinates as strings rather than putting the raw numbers. String.valueOf on a double or float gives exactly the text the StringBuilder detour produced, so values such as negative coordinates or scientific-notation forms come out identical.

The same kind of tidying goes on elsewhere: RobOrderActivity's countdown text gets the same treatment, TixianActivity drops redundant parentheses, and MainActivity loses an unused local handler and its now-unused LocalService import. Before any test, I should confirm that each helper leaves the built params unchanged. For OrderBiz, a check that the built params object holds identical key names, string-typed latitude, longitude and currentPage, and identical values for sample inputs would confirm there is no drift.